FilterActivity casts the city and currency fields to MaterialEditText only so it can attach focus-change listeners. That method already exists on View, so the casts are noise and tie the code to one widget class. Drop the redundant casts, with behavior unchanged, as part of a wider lint cleanup.

In FilterActivity, the city and currency fields each get an OnFocusChangeListener. When the field gains focus, the listener probably opens the same dialog that the click listener above it shows (cities, currency_dialog). setOnFocusChangeListener is declared on View, and findViewById already returns something that has it, so the MaterialEditText casts do nothing. They also make a lint warning. I'll call the method directly on what findViewById returns and leave the listener bodies alone. The click handlers may still need their casts for other calls, so I won't touch those.

Other classes have the same redundant casts: LocationActivity's city field and AdActivity's performClick on the phone view. I'll fix them together with the other small cleanups. If the MaterialEditText import ends up unused, I'll remove it. Tests should check that focusing city or currency still opens its dialog just as it did before.